RideDetailsViewModel does not read like the rest of the app. It reaches the store through AppReducer.store, publishes values through a single-letter method on its MutableLiveData fields, and logs failures through calls whose meaning is unclear. This makes the class hard to read and review, and it leaves it behind the neighbouring view models and presenters, which are being moved to the standard store, LiveData, RxJava and Timber calls. The class should use those same readable APIs, and its behaviour should stay exactly as it is: what it loads, when it loads it, and which errors it swallows.

RideDetailsViewModel reads the user once at construction from the store's AppState. On demand it loads a ride, the ride's locations, the bike features and a locality name. Each result goes into a MutableLiveData through a call named m, and each failure is logged through m.a.a.d, except the geocoding "grpc failed" case, which uses m.a.a.b. Every state read goes through AppReducer.store.state cast to AppState. None of this is wrong in what it does, but the names say nothing about intent. The related classes are getting the same treatment: RideDetailViewModel, PrivacyAgreementViewModel and BikeRegistrationPresenter now use getStore(), state, dispatch, subscribe, postValue, value and Timber. This class is the one left behind.

I'll replace every store access with AppReducer.getStore().state. That is the form the sibling classes use, so there is one spelling of "read current state" across the code. I'll keep reading the state afresh at each call site, as the code does now, rather than caching it in a field. loadBikeFeatures, loadLocations and the rides-list lookup in the load path all depend on seeing the current bike and rides, and only the user is deliberately captured once. The comment on that field says so, and I'm leaving it alone.

For publishing I'll use postValue on each LiveData. Most publishes happen inside subscribe callbacks that already observe on AndroidSchedulers.mainThread(), so setValue would also work there. But the path that takes a cached ride from ridesListState calls this.ride directly from whatever thread the caller is on. postValue is correct from any thread, and it matches what the other migrated view models use. The cost is that the value is delivered on a later main-thread pass, and two posts in quick succession can merge into one. Nothing here posts twice to the same field in a tight sequence, so I don't expect that to matter. It is still worth keeping in mind if a caller reads .value right after loading.

For logging, the general failure handlers become Timber.e, the same level PrivacyAgreementViewModel now uses for its failure. The geocoding handler already treats "grpc failed" as expected noise, so it becomes Timber.d, the level the sibling RideDetailViewModel uses for its save failure. The rethrow of any other throwable stays exactly as it is. Making that path lenient would hide real failures, and this change is about naming, not behaviour. I'll write the fully qualified timber.log.Timber unless the file already imports Timber. Either way that import still needs a look.

The edge cases should keep working unchanged. A null rideId never matches in the rides-list loop and then falls through to fetchRideById, which ignores it. Locations are fetched only when both start and end dates are set. Features come from the store when it has them, a fetch by articleNumber happens only when it doesn't, and nothing happens without a bike. I'm keeping all of these conditions exactly as they are.

A test should pin down several things. A cached ride found in ridesListState is posted, and loadLocations runs for it. A forced or unmatched load goes through the repository and posts the fetched ride. Features already in the store are posted without any repository call. A "grpc failed" error from geocoding is logged and not rethrown, while any other error still propagates. Tests that read LiveData values will need an instant task executor now that publishing goes through postValue.